The voice-to-text screen's callback refers to its views by single letters such as `l` and `n`. It also casts `activity.mDataBinding` to `ActivityVoiceToTextBinding` every time it touches a view. Nobody can tell from these names which view is the language label and which is the result text, so edits here are easy to get wrong. The views should have names that say what they are, and the casts should go.

Right now `VoiceToTextCallback` does three things. When the language changes, it stores it with `setSelLanCode`, writes the language name into binding field `l`, and retranslates whatever text is in `n`. When a translation comes back, it writes the result into `n`, but only if the call succeeded and the result is not null. Otherwise it logs the message under "mxh_error". Each of these accesses casts `mDataBinding` to `ActivityVoiceToTextBinding`. Since `VoiceToTextActivity` extends `BaseAc<ActivityVoiceToTextBinding>`, the field is probably already typed, so the cast adds nothing. Once the cast goes, the import can go too.

I'm renaming the views in the layout rather than adding comments next to the letter fields. Data binding generates field names from view ids, so renaming the ids gives `tvLanguage` and `tvV2tResult`. Every user of the binding has to switch at once: the activity's `initView`, `initData` and `copyWord`, plus the dispatcher that fills the result. The record-to-text screen has the same problem, so I'm fixing it the same way. Behaviour must not change. A test should check that choosing a language updates the label and retranslates the current result. It should also check that a failed or null translation leaves the text untouched.